When a user opens the IBAN (Sheba) page or the account inquiry page from the card screens, the title bar is blank, and a screen reader speaks no page title before the confirm button. Each page should show and announce its own title ("get Sheba code" or "get account info").

TransferListFragment serves several pages. When listType is set, it is a card picker. When listType is null, it is the IBAN or account inquiry page, told apart by pageState. In setup it sets the input hint, hooks back and title clicks on the itemHolder toolbar, and never sets the toolbar's subtitleText. So these pages open with an empty title, and an accessibility pass finds nothing to read before the confirm label. I set subtitleText only when listType is null: get_account_info when pageState is "account", otherwise get_sheba_code. The picker stays untitled, as it should. Doing it in the fragment, not per caller, keeps both pages consistent.

The test taps "شماره شبا" and checks that the first two things BankFixture reports as shown are the Sheba title, then the confirm label. It then goes back, taps "استعلام حساب" and makes the same check with the account title, so the announcement order is fixed for both pages.